The multi-tap answer entry still reads its letters from the canvas's old key table, which is being renamed in a wider rename of the canvas's shared tables. Typing an answer with the phone keys has to keep cycling letters and filling hidden cells exactly as it does now, using the renamed table.

MultiTapField reads PictoCanvas.keyTable in three places. It uses the row length to wrap letterIndex, stopping below length - 1 so the last entry of each row is never typed. It indexes the table to pick the letter for an unrevealed cell, which is then upper-cased. It also checks that lastKey is within the table and that its row is non-empty before accepting a key. The canvas's shared tables are being renamed (sprites to icons in BitmapFont, screen sizes moving to PictoMIDlet), and the key table is probably now answerKeys. Once the old name is gone, this class no longer compiles.

I will simply point all three uses at PictoCanvas.answerKeys and leave the logic alone: the wrap at length - 1, the revealed-cell guard and the bounds check keep their present behaviour. I still need to check that answerKeys has the same row layout as the old table. A test should press one key repeatedly and confirm the letters cycle without ever reaching the row's last entry, that revealed cells stay unchanged, and that an out-of-range key resets lastKey to -1.